Some spots in the plot window code are harder to read than they should be. The visibility of each data set is read from a bare column number, and the file-polling loop has a redundant condition. I want these tidied, without changing behaviour, so the code says what it means.

When the plot refreshes, each data set's `visible` flag comes from `dSetsTable.getModel().getValueAt(dsetIdx, 0)`. A comment is the only thing tying 0 to the visible column through the TableColumns order. If that order changes, the code would quietly read the wrong column. I'll use the `VISIBLE` name that the comment already refers to, so the column is named where it is read, and shorten the comment to the part still worth saying: `dsetIdx` is both the table row and the `dataSets` index. Before doing this I need to check that `VISIBLE` really is an int column index that resolves to 0, or behaviour will change.

The polling thread loops on `while (true && running)`, which is the same as `while (running)`. Dropping the `true` changes nothing. A stop still takes effect only after the 1 s sleep, and `watchFile` still sets `running` before `start()`. The same kind of tidying is happening across the project: redundant casts, extra parentheses and one-use locals. A test should show that toggling the visible checkbox still adds or removes a series, and that stopping polling still ends the thread.